The check-in bill payment screen and the check-in code screen cannot get their view models from the injector. Requests keyed by CheckinBillPaymentViewModel and CheckinCodeViewModel find no binding. The core module providers that should supply them are registered under ImageLoaderKey and DatabaseKey instead. Every registry built in BindingInjector, and in the other injectors that copy the same binding list, should resolve those two view model classes to the right providers. Until this is fixed, those screens cannot be built through the normal lookup path.

BindingInjector builds its registry in many near-identical blocks, some indented more deeply inside branches and some at method level. Each block walks the same sequence of registry.bind calls: HomeViewModel from appModule, then PromoBannerViewModel and CheckinBillViewModel from coreModule, and so on. In every block, two entries pair coreModule.imageLoaderKeyProvider with ImageLoaderKey.class and coreModule.databaseKeyProvider with DatabaseKey.class. Next to them sit CheckinClientDataViewModel, ColorModelPresenter and CacheProvider2.

The check-in screens look up their view models by class. Nothing in these blocks binds CheckinBillPaymentViewModel or CheckinCodeViewModel, so those lookups have nothing to resolve to. The two providers sit in the slot of the check-in view models, between CheckinBillViewModel and CheckinClientDataViewModel. That placement strongly suggests they were meant to back the check-in bill payment and check-in code view models and were keyed wrongly. It is unclear why the provider fields carry the names imageLoaderKeyProvider and databaseKeyProvider. Before trusting the pairing, I still need to confirm that these providers really produce a CheckinBillPaymentViewModel and a CheckinCodeViewModel. If they do not, the registry would hand back an object of the wrong type at runtime.

The fix is to change only the class keys in each block, leaving the provider references alone. Renaming the provider fields on coreModule would read better. However, that touches the module and every injector that reads those fields, which widens the change well beyond correcting the keys. A rename can follow later as its own cleanup. I also considered keeping the old keys and adding the new ones next to them. I rejected that because it would register one provider under two unrelated keys and keep the misleading ImageLoaderKey and DatabaseKey entries alive.

The main risk is that something still looks up ImageLoaderKey or DatabaseKey through these registries. Once the rebinding is done, those lookups will fail. I need to search for such lookups before committing. I also have to make sure CheckinBillPaymentViewModel and CheckinCodeViewModel are not already bound further down in any of these blocks. Depending on how registry.bind treats a repeated key, a second binding could overwrite or conflict. Every block in this file must get the same edit, or one code path will silently keep the old keys. The blocks are long and nearly identical, so I will compare each one rather than trust a search-and-replace.

The same binding list is duplicated outside this file. ComponentMembersInjector uses binder.put, and ComponentInjector4 and ComponentInjector8 use builder.put. The registry.put calls in ResourceHolderUncreated need the same fix, as does the flat bindings array in KindInjector, where keys and providers alternate in pairs. Each of those needs the same two keys swapped so every entry point agrees. Further injectors probably follow the same pattern and need the same look. For KindInjector in particular, the key must replace the key while its provider stays in the paired position, otherwise the pairing shifts.

A test should build each registry variant and resolve CheckinBillPaymentViewModel and CheckinCodeViewModel. It should assert that each returns the object from imageLoaderKeyProvider and databaseKeyProvider respectively, with the expected type. It should also confirm that neighbouring entries such as CheckinBillViewModel and CheckinClientDataViewModel still resolve. Last, it should assert that ImageLoaderKey and DatabaseKey are no longer bound. That makes any remaining caller of the old keys fail loudly in tests rather than at runtime.